When a dictionary entity's multilingual field has no translated row for the session's language, reading it returns whatever the first row of the translation table holds. That can be another language, or even another object. It should instead return the document's own value for that field. Date reads on empty fields should also give null rather than failing.

In getValue, the multilingual branch looks up the rows of the translation table that match the field. If there is a match, it reads rows[0]. If not, it falls back to dataTable.getObject(0, fieldKey). That fallback is wrong: row 0 may belong to a different OID or a different language. So a session in de-DE, with only an en-US translation present, probably gets "Hierarchy" back instead of the stored "层次". I'll have the no-match case call document.getValue(fieldKey, oid), which reads the document's own value. I won't try to pick some "best" translation row. Separately, value_Date wraps TypeConvertor.toDate(...).getTime() with no null check. An unset date would probably throw. I'll return null when the raw value is null.

The test should insert a base row plus only an en-US translation. Under en-US, the field should read the translation. Under de-DE, it should read the base value. The locale is restored afterwards.